The CaldeRel signing flow's navigator no longer matches the shared signature navigator contract, so it does not build. It needs to line up with that contract again. Step routing, the Exit behaviour and the selfie-error behaviour, which finishes this flow, must stay as they are.

CaldeRelNavigator extends SignatureNavigator and ActivityProvider. Today it overrides `showStep(step: SignatureSteps)` and `showSelfieError()`. The shared contract probably now routes steps through an extension on SignatureSteps and no longer declares showSelfieError, so both overrides fail. I will make the step entry point `override fun SignatureSteps.navigateToSteps()` and switch on `this` instead of `step`. The branches stay the same: Initial, OfferDocuments, Selfie and the rest, with Exit still finishing the activity. I will keep showSelfieError as a plain default member, not an override. Its body stays the same: it starts FinancingSelfieErrorActivity and finishes the activity, so Back from the error screen does not return to this flow.

Dropping showSelfieError entirely would lose the CaldeRel-specific error handling. Any callers that reach it through the SignatureNavigator type still need a look, because they would now need the CaldeRelNavigator type. Likewise, anything that called `showStep(...)` on this navigator needs checking. A test should check that each step goes to the matching show method and that Exit finishes the activity. It should also check that the selfie error starts the error activity and then finishes the current one.